On the apply-member screen, the ids picked from the type lists come out as "101.0" rather than "101". This happens when the type data has passed through an untyped map. The selections then reach the server in the wrong form. Numeric ids should be sent as plain integers. String ids should stay as they are.

At the moment idOf takes the element at the given position in the JsonArray. If the object has an "id", it returns getAsString; if not, it falls back to the position. The cause is upstream. The tree was probably built from data deserialized into an untyped map, and there Gson turns every number into a double. So getAsString on that primitive gives "101.0". I could fix the parsing upstream with a typed bean or a custom number policy, but other callers may rely on that path and I'd have to check them first. Normalizing inside idOf is local and handles both forms.

So I read the id as a JsonPrimitive. If it is a number I return String.valueOf(getAsLong()). Otherwise I keep getAsString, so string ids are left alone. A missing id still falls back to the position. Fractional ids would be truncated; I assume ids are whole numbers. A test should check that a numeric id of 101.0 reaches the request as "101".